The success callbacks in CloudHealthCheckPresenter take parameters named `obj`, and elsewhere in the app these names vary (`obj`, `s2`, `str`). That makes the callbacks harder to read and compare. I want the success parameters named consistently, with no change in behaviour.

Right now `realNameCallback` and `relateCustomerCallback` in CloudHealthCheckPresenter each implement `onSuccess` with a parameter called `obj`. They pass it straight to `activity.onRealNameLoaded` and `activity.onRelateCustomerLoaded`. The name says nothing about the value being the parsed response. Other presenters use `obj` or even `s2`, so a reader can't tell at a glance that all these handlers do the same kind of thing.

I'm renaming the parameter to `result`, and doing the same in the sibling presenters' `ResponseCallback` implementations so they read alike. A parameter name is local to the method, so overrides and callers are not affected. The generic types and the activity calls stay as they are.

I'm not restructuring the callbacks or pulling them into a shared base class. That would turn a pure readability fix into a behaviour risk.

No new test is needed. The existing behaviour should simply still hold, and a compile plus the current tests can check it.